The recommended-instruments carousel delegate in the home feed no longer fits the APIs around it. It calls a price-colour helper in a form that has changed, and it observes a chart placeholder property where the instrument now exposes the chart image URL. It also returns an untyped delegate over Any, which does not match the home adapter's HomeItem list. The delegate needs to compile and plug into the typed home adapter again.

Right now the delegate observes instrument.diff and colours textView3 by calling setPriceChangeColor as a free function that takes the view and the change. The base helper is now an extension on the text view, so I call it on binding.textView3 and pass only the change. The chart image comes from instrument.chartPlaceholder and is loaded with Glide into imageView2. The instrument now exposes the loaded chart URL as chartImageUrl, so the observer has to follow that. The Glide call stays as it is.

createRecommendedDelegate returns AdapterDelegate<*> and builds a DslViewBindingListAdapterDelegate with Any as its list element type. The home adapter probably now expects AdapterDelegate<List<HomeItem>>, and a star-projected delegate cannot be added to it without a cast. I tighten the signature to List<HomeItem> and use HomeItem as the list element type, and I import HomeItem. I prefer that to an unchecked cast at the call site. The `item is RecommendedHomeItem` predicate stays unchanged, so other HomeItem types still fall through to their own delegates. Callers registering this delegate still need a look to confirm they build a List<HomeItem> adapter. A test should check that the delegate claims only RecommendedHomeItem entries, that the price text colour follows the UP and DOWN directions, and that Glide receives the chartImageUrl value.